The person screen has two problems. Returning to the fragment can crash when the kept view no longer has a parent container. After choosing an add option from the plus-button popup, the plus button can end up rotated the wrong way, and the next tap may not open the popup. The screen should come back without crashing, and the plus button should always rotate back exactly once.

In onCreateView, when contentView already exists, I take its parent and call removeView on it unconditionally. If the retained view has already been detached, getParent returns null and this throws a NullPointerException. I only detach when a parent is present. The rest of that branch stays as it is: previson is reset to 0 while currentposiyion is kept, so the cursor still slides back to the selected tab. I am also rewording the comment to say the view "may" still belong to its old container.

The popup's onDismiss always calls anim.reverse() and then clears showAdd. The method that starts the add screen calls seleVisible() after startActivityForResult. seleVisible probably toggles the popup and the rotation itself, so the dismiss listener can run a second reverse and leave the button rotated. I route that path through pw.dismiss(), so onDismiss is the one place that rotates back. onDismiss also reverses only while showAdd is true, so a rotation that was already undone is never reversed again. Tests should cover three things: recreating the view after it was detached, picking an add option and returning with the button unrotated and the popup opening on the next tap, and an outside-tap dismiss that rotates exactly once.